Since the tag chips began using the shared wrapping layout, the tag editor loses rows as tags are added. Each new layout pass can show fewer rows than the last, until chips stop appearing. Every layout should show up to the full row limit.

In FlowLayout, remainingLines starts at maxLines when the view is constructed. onLayout decrements it for each finished row, and once it hits zero nothing more is laid out. The counter is never restored, so each layout pass spends from the same budget the previous pass used. After a pass or two with two rows, later passes place fewer rows, or none. The tag editor now runs through this class via TagsFlowLayout and re-lays out after every typed tag, so chips that should wrap onto a second row stop being laid out and probably keep stale or zero bounds.

The fix is to set remainingLines back to maxLines at the top of onLayout, which makes the limit apply per pass. I also update the field's comment to match. onMeasure may need a separate look to confirm it does not depend on the same counter. A test should add enough tags to wrap, measure and lay out after each addition, and check that the last chip has a nonzero width and sits below the first chip.